Several list node classes name the parameters of their add methods misleadingly. TCTEList.addCTE calls its CTE "statement", and sibling lists use names like "columnDefinition", "def" or a capitalised "GroupingSetItem". Parameter names should match the element type so the API reads clearly.

Right now TCTEList.addCTE takes a TCTE named "statement". It appends it with addElement and puts it into cteNames, keyed by TBaseType.getTextWithoutQuoted of its table name, upper-cased. The name suggests a whole SQL statement rather than one common table expression, which misleads anyone reading the map logic. I am renaming the parameter to "cte" and leaving the body as it is. The key normalisation and the replace-in-map-but-keep-both-in-list behaviour for duplicate names stay exactly as the comment describes.

The same copy-paste naming shows up in the sibling lists, so I am fixing them together. TBindArgumentList uses "columnDefinition", TConstantList uses "def", TComputeClauseItemList uses "cexpr", and TGroupingSetItemList uses a capitalised "GroupingSetItem". Java callers do not see parameter names, so no call sites need to change. Existing tests should pass unchanged. A test around addCTE could pin that duplicate names keep both list entries and leave the later one in cteNames.